The speech settings screen still calls shared UI and plugin helpers under names that are being retired. That covers the small button labels, the "Всегда через Whisper" toggle row, the failure wrapper used when looking up the recognizer's app label, and the card that offers speech engine choices. Other screens are moving to one consistent set of component names. This screen has to follow, or it drifts out of step and stops building. Nothing the user sees or does on the screen should change: same texts, colours, toggle behaviour and fallbacks.

Today this screen builds its button captions with Components.buttonText. That covers "Убрать фото", the "✕" close mark, "Удалить модель Whisper (57 МБ)" and "Очистить общие данные". Each call passes the text, a null modifier, a colour from state (dim or red), the composer and two flag ints. The Whisper preference row goes through Components.toggleRow with a title, a subtitle, the current whisperPreferred value, a remembered action and 54 as the flag. When it resolves the default recognizer's label through the PackageManager, a thrown error is turned into a result with PluginSupport.wrapFailure. The comment says that result later becomes a null label, so a failed lookup counts the same as having no service. The offline-engine options under the explanatory text come from PluginSupport.modelDownloadCard(null, composer, 0, 1).

The need comes from the shared layer being reorganised around UiComponents and a PluginSupport facade whose Kotlin source declares its JVM name explicitly. Elsewhere, DebugSection is moving from Components.Label and Components.SwitchRow to UiComponents.UppercaseLabel and UiComponents.SelectableOptionRow. ItemContent is moving from buttonText to UppercaseLabel. SetupCardContent is moving from modelDownloadCard to speechEngineOptions. The old names were inconsistent: buttonText, Label, toggleRow and SwitchRow all named near-identical pieces. This screen is one of the remaining callers, so its references have to point at the new names. The mapping is buttonText to UppercaseLabel, toggleRow to SelectableOptionRow, wrapFailure to failureOf, and modelDownloadCard to speechEngineOptions.

I could keep the old names as thin forwarding aliases and leave this file alone. That would keep two vocabularies alive for the same components, which is the confusion the rename removes. The other callers are switching outright, so I update the call sites directly. I keep every argument exactly as it is: texts, the null modifier, state.dim and state.red, and the trailing 6/0 and 2 flags. For the toggle, that means the same strings, whisperPreferred, the remembered action and 54. This should be a naming change only, with no shift in layout or behaviour. It still needs a check that the new functions really take the same parameter order as the old ones.

The label-lookup fallback is the edge case that matters. failureOf must produce the same kind of failure value wrapFailure did, so the later check still turns it into a null label and the screen still treats a failed lookup as "no service". I also leave the surrounding calls in that area untouched, including the ignored WhisperModelStore.getDownloadPercent() read and the isModelDownloaded(context) gate. The whole screen needs a search for any other old-name call I have missed. Any other screens still referencing Components or the old PluginSupport names probably need the same treatment.

A test should pin down several things. The screen compiles and renders the four captions with their original colours: dim for the photo and close labels, red for the model-delete and clear-data labels. The Whisper row appears only when the model is downloaded, and tapping it still flips the preference. A recognizer whose application info cannot be read still shows up as having no service rather than crashing. The speech-engine options card still renders in settings with a null action.